The Home carousel screen's view model cannot be created today because nothing gives it the Branch link repository it needs. That repository in turn needs a way to turn an invite link into a share sheet. Home should get that repository, so it can open and invite people to boards.

AppProviders already hands out small app-side functions: sectionLinkOpener, which opens a section link's screen, and the server error logger. The view-model graph is being given a single lazily built Branch repository for HomeCarouselActivity.HomeViewModel. BranchRepositoryFactory.createRepository wants a context, an error logger and a function from a URL plus BranchProperties to an Intent. Nothing supplies that last function yet. So I'll add a provider in AppProviders that builds an ACTION_SEND chooser. It is plain text, with the invite URL as EXTRA_TEXT and properties.sectionTitle as the subject.

I'm keeping this next to the other providers instead of building the intent inside the Branch module. That way the module stays free of decisions about share UI. The chooser title is null, so the system default is used. If sectionTitle is empty, the subject is simply empty, and probably nothing breaks. The launcher start test should still show the user's boards, which confirms that building HomeViewModel doesn't fail. A focused test could check that the returned intent wraps ACTION_SEND with the right subject and text.